The Compose content classes for the screens (tournament details, the casino and sportsbook tournament homes, the calendar and others) call the Compose runtime through names that are hard to read, such as d3, l1, G, P, N, H, n and Composer.a_2.a. Nobody reviewing these classes can tell at a glance which state type is held or what each composer call does. I want them written against the public Compose runtime API names, with identical behaviour: the same skipping, the same remembered callbacks and the same screen output. That way they stay maintainable and line up with the runtime's documented API.

TournamentDetailsViewLambda holds the fragment and a state object. Its invokeView runs the body only when a composer check passes and otherwise jumps to the group end. Inside the body it reads the TournamentDetailsState from the state and builds two callbacks from the view model, a bound onEvent reference and a bound currentTime reference. Each callback is remembered: it is rebuilt and stored only when the view model instance changed or the slot still holds the empty marker. Both are then passed to TournamentDetailsScreenKt.DetailsScreen. The logic is sound. The trouble is the vocabulary: the field type d3, the constructor type l1, and the calls G, P, N, H and n have unclear names, so the comments carry all the meaning.

The fix is to spell each one with its public runtime counterpart. The held field becomes State, and the constructor takes MutableState. MutableState is a State, so assigning the parameter to the field still type-checks. The constructor stays narrow on what callers pass, and the field stays read-only in intent, since invokeView only calls getValue. P becomes changedInstance, N becomes rememberedValue, H becomes updateRememberedValue, n becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). I'm keeping the structure exactly as it is: the sourceInformationMarkerStart keys, the marker end calls and the constructor arguments of the two reference classes. The comments in CalendarScreenContent also say that changing the marker keys would change which remembered slot is reused, so those stay fixed.

The subtle part is the skip check. G is called with the low "force" bit first and the "parameters changed" boolean second. The public shouldExecute takes the boolean first and the int flags second, so the arguments have to swap places, not just the method name. If I keep the old order, the call either fails to compile or passes the wrong meaning to each parameter. The expression itself stays the same: the boolean is still (changed & 3) != 2 and the flags are still changed & 1.

Some things I leave alone on purpose. The return value Unit.a and the kotlin.reflect.g cast for the currentTime reference do not belong to the Compose runtime names I am cleaning up. Touching them widens the change without making the composer code any clearer, so they stay as they are here.

The same pattern repeats in the sibling classes: the casino TournamentsHomeComposeLambda, the sportsbook TournamentsHomeContent and the calendar CalendarScreenContent. Each needs the same import swap, field and constructor types, argument-swapped shouldExecute and remember calls. CalendarScreenContent declares its empty sentinel as a typed local, so that declaration needs a correct type as well. Probably other screens follow the same shape and need a look too. Whatever constructs these classes hands them the state object. That call site still needs checking to confirm it passes something typed as MutableState.

A test should confirm behaviour is unchanged. With an unchanged view model across recompositions, the onEvent and currentTime callbacks given to DetailsScreen should be the same instances each time. With a new view model instance, both should be rebuilt. A state change should recompose and render the new TournamentDetailsState. When the changed flags say nothing changed and skipping is allowed, the body should not run. That last case matters most, because it is the one the argument swap could silently break.